The name FlowBuilder2 means two things today: a type alias for paging's Pager and a builder function that creates one. Code that declares or casts to the type should name Pager directly, so readers are not misled and FlowBuilder2 means only the builder.

FlowBuilder2 is currently declared twice in this file: as a generic type alias for androidx.paging.Pager<K, V> and as a function taking a source factory and the other fetcher arguments. Some files use FlowBuilder2 as a type, for example the retryService parameter in RetryWithEventsFlow and the receiver casts in ActionFunctionReferencePendingKinds. Others call it as a builder. Overloading one name as both a type and a function makes every use ambiguous to read. It also hides that these values are plain paging Pagers. I am keeping the builder function, because callers depend on its argument order and defaults, and dropping only the alias.

With the alias gone, every place that uses FlowBuilder2 as a type has to name Pager and add the androidx.paging.Pager import. The two files I know of need this, and I still need to check the rest of the project for other type uses. Some of those type uses carry no type arguments, so I need to check that they still resolve. The function keeps its name, so builder calls should need no edits. I need to confirm that they still resolve to the function rather than to some constructor-like use of the alias. The main check is that the project compiles, every remaining FlowBuilder2 is a call, and the affected declarations and casts name Pager.